Several corner cases in the game's rules and drawing are wrong or unchecked. The list view still paints items marked hidden, so a hidden text block's glyphs show through the next line. Scrolling just past a hidden block leaves the view at the wrong offset. A ball level with a row's wall-side end cell needs a fixed target. Fixed-point rounding of negative, zero and leading-zero-fraction products, and sprite frames drawn under a clip, have no coverage at all. I want these behaviours fixed where broken and pinned by the rules tests, so regressions show up.

The clearest fault is in ItemList. paintItem calls item.paint(g, top) for every item and only uses the hidden flag to decide whether to add spacing. A hidden item therefore still draws its text, even though it takes up no place in the layout. The fix is to skip painting when the item is hidden and return top unchanged. That also keeps the spacing rule as it is, because a hidden item adds nothing to y.

The second fault is in applyScroll's forward branch. The loop stops at the item the scroll reaches. Then, while the previous item is hidden, the code walks i back, so that topIndex lands on the first hidden item before it. After that walk it computes topOffset from itemAt(topIndex).contentHeight(). That is the height of the hidden block, not of the item the view actually stands in. A wrapped block such as "aaa bbb ccc" is taller than a one-line label, so the offset comes out wrong. I will record the index reached before the walk-back and take contentHeight from that item. topIndex still steps back over hidden items as before. I keep that walk-back rather than removing it, because other code probably expects topIndex to sit on the first item of a hidden run. Only the offset has to follow the visible item.

For the list test I build a list 30 by 20 with font 0. StartTest already checks that this font's glyph height is 10. The items are "a", a hidden wrapped block, then "b", "c" and "d". After painting, the second line should hold "b" at its left edge, with nothing further right, where the hidden block's second glyph would have landed. After scrollTo(1, false), which the test comment describes as 12 px on from the top, I expect topIndex 1 (the hidden block, reached by the walk-back) and topOffset 2, meaning 2 px into "b". The old code would give an offset based on the hidden block's taller height.

The other rules cases mostly pin behaviour, and I still need to check the code behind each one. For aimAt I build a board whose first cell and last two cells are 0, with -1 in between. A ball level with a row's end cell on its wall side should take the cell below it, giving 8, 24 and 23 for the three positions. For FixedPoint the new cases are a product whose fraction starts with a zero (3.05 rounds to 3), a zero product, and negative products (-7.8 to -8, -0.5 to 0). Negatives are where a signed whole part and an unsigned fraction are most likely to go wrong in round().

For Sprite.drawFrameClipped I load the ball strip through the world's loadImages, fill an image with a marker colour, and set a clip from y 20 to 120. The checks are that a frame shows only its own row of the strip, not the neighbouring one above or below. A frame crossing the clip's bottom should draw down to 120 and stop there, and a frame wholly below the clip should draw nothing. I read pixels through getRGB and mask off alpha.

Alongside this, StartTest gains a check that calling startApp while the start phases run, with setted false, keeps the same canvas instead of setting things up again. RoundTest gains a check that hiding and showing the app while the game-over message slides in still ends in its menu, with the first entry disabled. The code behind both needs a look so that those paths hold.